The profile tests still carry leftovers from exploratory debugging. Several tests take throwaway screenshots with a "TMP_" prefix, and the registration test opens and closes the profession picker once just to capture it. The tests also reach the bottom-bar tabs through the navigation view, which is more indirect than it needs to be. Some steps may be flaky because they act on views before layout finishes. Nothing checks that a privacy consent's details open when tapped. The suite should be clean and deterministic, and it should also cover that consent-detail behaviour.

Right now the profile tests are full of AppDriver.screenshot calls named "TMP_login", "TMP_register1", "TMP_picker", "TMP_register2", "TMP_register3", "TMP_profile_login", "TMP_pswchanged" and "TMP_accounts_…". I used these while figuring out the screens, and they assert nothing. In the registration test I also tap professionTextField and then doneButton only to photograph the picker. That side trip changes UI state before pickBirthdateProfessionSector opens the same picker for real. I'm removing all of it so the tests exercise only the flows they name.

Navigation to the tabs goes through home.findViewById<BottomNavigationView>(R.id.bottom_navigation).findViewById(R.id.tab5), and the same pattern is used for tab1. Tab ids should be unique in the activity's hierarchy, so a plain home.findViewById(R.id.tab5) finds the same view. Once neither test uses it, the BottomNavigationView import goes away too. I'll still check that no other view in S24Activity reuses tab1 or tab5. If one did, the shorter lookup could return the wrong view.

In pickBirthdateProfessionSector I read wheel.height straight after tapping the field. If the picker hasn't been laid out yet, height is 0. My synthetic touch then lands at y = 0 and selects nothing, or the wrong row. Waiting with AppDriver.idleUntil { wheel.height > 0 } before computing the 5/6 offset makes the tap hit the row below the middle one. I prefer this to a fixed sleep, and to forcing a measure pass by hand, because it waits only as long as the layout actually takes. It also reflects the real state the user would see.

After back_tostep1_button returns from step 2, the test types the new email and presses continue straight away. Step 1 may not be laid out again at that point, which is the same timing risk. I'll wait until register_scrollView no longer has isLayoutRequested before typing. That seems to be the clearest signal that the step-1 views are back in place. Waiting on the email field's own visibility could pass while a layout is still pending. I need to check that register_scrollView is the container holding both steps. If it isn't, I'll pick the right parent.

The step-2 screenshot is where I had been looking at consents. I'm replacing it with a real assertion: tapping privacyButtonDetail1 should expand privacyDetail1 under it. An expand may be animated, so I'll give idleUntil a 5_000 timeout and wrap it in assertTrue. That way a detail that never opens fails the test instead of passing silently. Checking height > 0 rather than visibility matters because an animated expand can leave the view technically visible with zero height. The tap happens after the three radio buttons are set and before continue_button_step2. The existing "Utente gia registrato" dialog check and the rest of the flow keep their order.

After this, no "TMP_" screenshots remain anywhere in the file. The tests then pin down four things: tab navigation by plain id, a wheel pick that only happens after layout, a consent detail that actually expands, and a registration retry that types into step 1 only after it has been laid out again.